The SoundCloud and Jamendo Robolectric tests each carry the same long inline sequence. It taps a grid row, then drains started services until the play request turns up, then drives MyPlayerService with it and waits for the engine to play. After that it opens the player bar's cover and waits for PictureActivity to finish loading. The duplication makes both tests hard to read, and any fix to this flow has to be made twice. Every source test should be able to check "plays the right track and shows a cover" in a line or two.

Right now both tests inline the whole play flow. They call grid.performItemClick on row 2, then loop over shadowOf(a).getNextStartedService() until the intent action is "com.syrenor.musicmp3player.player.play". They build MyPlayerService with that intent, create it and call startCommand, and wait on the engine's isPlaying. Then they read the selected track from the playlist. For the cover, they click R.id.imageSong and build PictureActivity from the next started activity. They wait until R.id.progress is GONE and assert that the ImageView R.id.image has a drawable. The two copies differ only cosmetically: Jamendo calls MyApp.getInstance().getPlayerEngine() twice instead of keeping a local.

Harness already holds shared helpers such as waitFor and the search helper, so it is the natural home for this flow. I'll add two static methods. One takes the activity, the grid and a row index, and returns the playing Track. The other takes the activity and returns the cover Drawable. Returning plain values keeps the per-source assertions in the tests. Those assertions differ: SoundCloud checks a prefix and suffix on the stream URL, while Jamendo checks an exact URL. I won't fold any assertNotNull into the helper, because then a caller couldn't assert something else about the drawable.

One edge case: if the play intent never arrives, the do-while reaches a null intent and throws a NullPointerException. That behaviour is the same as before, and a test failure of some kind is acceptable there. Each test should keep its own checks on track name and stream URL and its assertNotNull on the cover. Both test files should drop the imports they no longer use.